ChargePresenterError still looks up its "cancelled" title through the old MessageCatalog helper and imports Canceller from an unclear old package. The other error types are moving to one shared localization helper, so this file should match them. Callers should keep getting the same common error title.

Right now ChargePresenterError implements LocalizedTitledError. For validation and execution it hands back the wrapped error's description and title. For cancelled it builds the title with MessageCatalog.msgC on "COMMON_ERROR_TITLE". The sibling error classes (WebCenterApiError, CardIssueUseCaseBusinessError, the PIN presenters) are moving to the shared `localized` string extension from felica_networks_protocol.common, and their overrides of errorDescription now return String?. I'll make the same move here. I'll import Canceller from jp.cyvilix.android.protocol.model and call "COMMON_ERROR_TITLE".localized(context).

I'm changing both return types to String? to match the siblings. The wrapped validation and execution errors may now return null, and a non-null return here would stop compiling. Callers of this presenter error's title and description probably need a look, so they handle null. A test should check that cancelled still resolves to the common error title and that wrapped cases still pass their error's text through.